The JSON mapper for HomeModuleItem is written against parser and generator types with unclear names (g_2, d_2, j) and single-letter methods such as o(), p(), m() and b(null). This makes it hard to read and maintain. It probably no longer lines up with the Jackson streaming signatures that LoganSquare's JsonMapper expects. The mapper should be expressed through the standard Jackson JsonParser, JsonGenerator and JsonToken API. It should declare the IOException those calls throw. Its parsing and serialization behaviour must stay the same, consistent with the other model mappers being brought in line the same way.

Today, HomeModuleItem$$JsonObjectMapper parses and serializes through g_2, d_2 and j, calling methods like d(), o(), p(), c(), m(), b(null), f(), a(...) and c(). Reading the control flow, the parse method checks for a missing current token and advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, hands each value to parseField, and then skips children so nested values under unhandled keys are consumed. I can infer what each call means from the surrounding structure, but nothing in the names says so. Nothing ties these types to the JsonParser and JsonGenerator parameters that JsonMapper's abstract methods probably declare.

The need is to make the mapper speak the standard Jackson streaming API. Here is the mapping I use:
- The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null).
- The generator calls become writeStartObject, writeNumberField, writeStringField and writeEndObject.
- The enum j becomes JsonToken.

Since the Jackson calls throw IOException, parse, parseField and serialize each need to declare it. That matches what the PodMusicResponse mapper does when its f_2 throws clause becomes IOException. One option would be to keep the current types and add a thin adapter, or to catch IOException locally and rethrow unchecked. I prefer neither. An adapter keeps the opaque names alive, and swallowing checked exceptions hides read errors from LoganSquare callers that already expect IOException.

The behaviour has to be carried over exactly:
- A token-less parser is advanced once before the object check.
- Non-object input still yields null rather than an empty instance.
- Keys other than append, data, moduleDesc, moduleId, recommend, title and type set nothing. This holds because there is no parent mapper in this class, and moduleDataObj stays untouched as the class comment says.
- The skipChildren call after each field still protects against nested arrays or objects under unknown keys.

getValueAsString(null) keeps JSON null mapping to a null field. getValueAsInt keeps the int fields coerced as before.

On the serialization side, append, recommend and type are written unconditionally with writeNumberField, so an unset value appears as 0. The string fields data, moduleDesc, moduleId and title are emitted only when non-null. The writeStartAndEnd flag still governs the surrounding start and end object calls. The order of written fields is unchanged.

The same conversion applies to ImgInfoObj, ExpressPriceObj and PodMusicResponse mappers. In ExpressPriceObj, the double read is narrowed to float. Other generated mappers in the package that still use the old types probably need the same treatment, and I will need to check them before the build is consistent.

A test should pin down several things:
- A full object round-trips with all seven fields.
- Null string fields are omitted from output while zero ints are still written.
- Parsing a JSON array or scalar returns null.
- An unknown key carrying a nested object or array is skipped without disturbing the following fields.
- Parsing from a fresh parser with no current token works.